The Vungle interstitial adapter's SDK callbacks use opaque parameter names: the placement identifier is `s`, and the two flags in `onAdEnd` are `b` and `b1`. A reader cannot tell which flag decides whether a click is reported to analytics without looking up the Vungle SDK. The network adapter's `onAdEnd` is being renamed the same way. The callback parameters should describe what they carry, so the click-forwarding logic reads correctly at a glance. Behaviour must not change: the same events, log output and click reporting as today.

Today the load, init and play callbacks in VungleInterstitialAdapter take the placement id as `s`. `onAdEnd(String s, boolean b, boolean b1)` sends a click through `AnalyticsUtils.forceSendClick(getConfig(), getContext(), "ir_game")` only when `b1` is true. The comment above that check calls it "the last end flag", which says where the argument sits, not what it means. I plan to name the id `id` throughout and name the two booleans `completed` and `isCTAClicked`, which are the names the network adapter's `onAdEnd` is getting. Matching names across both adapters keeps them easy to compare. With `isCTAClicked` in the condition, the click reporting explains itself.

This is a rename of parameters only. Nothing that depends on argument position changes, so every override still matches the SDK interface. I'm deliberately keeping the log strings as they are, including the literal labels " b = " and " b1 = " in the onAdEnd message. Changing them would change log output that someone might be grepping for. The trade-off is that the printed labels no longer match the variable names. I'm also leaving the comment about the last flag and the one warning that a null throwable in `onError` would be dereferenced. The null case is a separate question and outside a naming cleanup.

The affected callbacks are `onAdLoad`, both `onError` overrides (the load one and the play one), `onAutoCacheAdAvailable`, `onAdStart` and `onAdEnd`. Every use of `s`, `b` and `b1` inside their bodies has to move to the new names, or the file won't compile. If some other anonymous callback in the file still uses `s`, it probably deserves the same treatment. No new tests should be needed. Any existing test that drives `onAdEnd` should still show that only a true third argument triggers `forceSendClick`, and that the second argument is only logged.